On the user tab, tapping the avatar, the nickname ("登录/注册" when logged out) or the description line ("请先登录~" / bound phone) runs the login action twice per tap. The login flow probably ends up triggered twice, for example with two navigations to the login page or a duplicated prompt. A single tap on any of these three elements should run the login action exactly once, and the three should behave the same.

In the render function of GenPagesIndexUser, three elements hang their click handler with "onClick" to _uA(login, login): the user-avatar view, the user-name text and the user-desc text. _uA builds an array, and passing an array of handlers means each entry is invoked on the event, so every tap calls login twice in a row. Nothing else in the handler setup explains it. The other handlers nearby take a single function; for example the image's onError is handleUserAvatarError directly. The duplication is almost certainly an accidental repetition, since nothing here calls for two different handlers.

The fix is to bind login directly as the single handler on all three elements. I don't want to add a guard or debounce inside login, because that would hide the duplicate binding without removing it. If a second, different action was ever meant to run, I could keep the array form with distinct handlers, but nothing suggests that. The logged-in and logged-out branches share the same element, so both states are covered. The avatar wrapper and image have no click handler of their own, so taps on them bubble to the avatar view and should now reach login once. A test should tap each of the three elements and assert that login, or the navigation it triggers, fires exactly once.